The two trailing boolean parameters on the Cola2 connection constructors carry names and Javadoc that contradict each other. In Cola2CSBConnection, Cola2ByteConnection and the shared Cola2Connection base they are described as automatic recovery and automatic heartbeat. In the TCP and USB variants they are called keep-alive and transactions-supported. Callers cannot tell what they are switching on or off. All these constructors should use one consistent naming and description for the two flags: whether conditions are evaluated, and whether a value change is fired on read.

Each Cola2CSBConnection constructor takes two booleans and hands them unchanged to the next constructor. The public one passes them to the other public constructor along with a fresh ConnectionFactory, and that one passes them to super, Cola2Connection, which passes them on to AbstractCola2Connection. Nowhere in this chain are the booleans read, so their names and Javadoc are the only documentation callers get. Today those names say "automatic recover" and "automatic heartbeat". The TCP and USB siblings use "keepAlive" and "transactionsSupported" for the same two positions. Both labels cannot be right. The meaning I am adopting is evaluateConditions followed by fireValueChangeOnRead. I believe that matches what the base constructor actually does with these positions, but I still need to confirm that in AbstractCola2Connection.

I am fixing this by renaming the parameters and rewriting the @param text rather than changing any behaviour. The values still arrive in the same order and are passed straight through, so existing callers that use positional booleans compile and run exactly as before. I am not adding named factory methods or an options object. That would be a larger API change than correcting the documentation requires.

The rename has to be applied together in Cola2Connection, Cola2ByteConnection, Cola2TCPConnection, Cola2USBConnection and here, so all of them read the same. It is probably worth grepping for other subclasses or call sites whose comments still mention heartbeat or keep-alive. No test is needed for the rename itself. An existing constructor test could check that each flag reaches the base class in the right position, so the order cannot silently get swapped.